The shapefile conversion action, along with several other actions, writes to the land report log with bare integer codes such as 2, 3 and 4 for the message level. Nobody reading these calls can tell which is a warning, which is a plain progress note and which draws a separator line. That makes it easy to pick the wrong level when adding or editing messages. I want every call site to name the level it means. The report output must stay exactly the same: the same messages at the same levels.

Right now this action talks to LandReport through report(int, String), passing literal integers. The pattern is consistent. The code uses 4 for problems the user should notice: a missing input folder, missing output folders, a missing field in a DBF, a blank or non-integer figure code, an unreadable range, a failed CSV save and the out-of-memory path. It uses 3 for ordinary progress lines such as the start and end messages, the cancel notice and "saved" lines. It uses 2 for the separator-style line that closes a run, either with the memory information or with null after the out-of-memory warning.

The problem is readability and the risk of mistakes, not behaviour. A reader has to know the level table by heart, and nothing stops a typo like 3 where 4 was meant. The same literals are scattered across many actions, for example ForestKumamotoNewOldChisekiAction, LaserSectionSaveAction and DMCountElemAction. So I am doing the same substitution across all of them rather than fixing this file alone.

I will use named int constants on Reportable from ixdefen.util: WARNING for 4, REPORT for 3 and SEPARATOR for 2. The alternative would be an enum and a new report signature. That would touch LandReport's API and every implementer, and probably Performance.report, which hands the LandReport off internally. Plain int constants keep the existing report(int, String) signature. The change is then purely a rename at call sites, with no risk to other callers I am not converting yet. Whether Performance or LandReport itself still uses literals internally needs a look, but those do not have to change for this to work.

The mapping must be mechanical. I must not reinterpret any message's severity. One spot where that is tempting is the cancel message. Here it is logged at 3, so it becomes REPORT. In ForestKumamotoNewOldChisekiAction the equivalent cancel line is logged at 4 and becomes WARNING there. I keep both as they are, because changing severities is a separate decision. Likewise, report(2, null) must become report(SEPARATOR, null) with the null kept. Dropping it or replacing it with an empty string could change how the separator renders. The closing line stays SEPARATOR with getMemoryInformation(true). I also need to confirm that no other literal levels, such as 1 or 5, remain in this file. I should check that the constants' values really are 2, 3 and 4, since a mismatch would silently shift every message.

The import of ixdefen.util.Reportable goes next to the other ixdefen.util imports in this file and in each of the other converted actions. Nothing else in the class changes: messages, return paths, the cancel check and the CSV writing all stay as they are. The Japanese message text stays byte-for-byte identical, including the mixed 「 and ] brackets in the folder messages. Fixing those brackets is outside this change.

A test should pin the constant values: WARNING equals 4, REPORT equals 3 and SEPARATOR equals 2. That is the contract that makes this a no-op. Beyond that, I could use a recording LandReport stub to drive one failure path, such as a non-existent input folder, and assert that the level received is 4. A normal run should still log the start and end at 3 and the memory line at 2. That catches any call site I mis-mapped.